The main screen's options menu is assembled from three separate menu resources, and the login item is added in code. The history item's id also uses a different naming pattern from its siblings. I want one menu definition holding history, settings, login and edit profile, with login shown only while logged out and edit profile only while logged in. The play-history tests should also be trimmed so the grid test covers de-duplication.

Right now `onCreateOptionsMenu` inflates `menu_main_history` and `menu_main_settings`. Then, depending on `isLogin()`, it either adds `menu_main_login` in code with `SHOW_AS_ACTION_ALWAYS` or inflates `menu_main_edit_info`. That spreads one menu across several files. The history item's id is `main_menu_history`, while the others start with `menu_main_`. I'll put every item into one `menu_main` resource and remove whichever of login or edit-info doesn't apply. That is simpler than keeping conditional inflation. I still need to check that the login item's always-show action and its `account_login` title are declared in the XML, since the code no longer sets them. Renaming the history id to `menu_main_history` means `onOptionsItemSelected` and the history test's `clickMenuItem` call both have to use the new id. Any other references to the old id still need a look.

In the history test, `historyKeepsPlayedVideosNewestFirstOnce` checks only `PlayHistoryUtil` and duplicates what the UI test should prove. I'll fold it into the grid test by seeding the ids 3, 1, 2, 3. Video 3 is then both the oldest and the newest entry, so the grid should probably show 3, 2, 1, with 3 appearing once, and tapping an item should still open that video.